Many of the mod's editable blocks and tools have their editing GUIs on the client, but the server never hears about the edits. This covers blueprints, chevron panels, warning lights, road information signs (highway, direction, variable speed and large road signs), writable signs, town signs and signal symbols. Whatever a player changes in those screens is lost, or stays on that player's client only, and is never saved or shown to others. Only the paint brush currently reaches the server. Each of these edits needs its own client-to-server message so that changes persist and sync in multiplayer.

The network manager keeps a list of CHANNELS and builds each one through the channel(name, constructor, handler) helper. The only public channel today is PAINT_BRUSH, for PaintBrushPacket. The packet classes for the other editors live under network.packets.cts and in the blueprint package, and each one probably offers a buffer-reading constructor and a handle method in the same shape as PaintBrushPacket. Nothing registers them, though. A client screen has nowhere to send its edits, and the server has no handler that would decode them. That gap is the whole problem.

I'll add one static channel field per packet: BLUEPRINT, UPDATE_CHEVRON_PANEL, UPDATE_WARNING_LIGHT, UPDATE_ROAD_INFORMATION_SIGN, UPDATE_WRITABLE_SIGN, UPDATE_TOWN_SIGN and UPDATE_SIGNAL_SYMBOLS. Each one uses the same channel() helper with PacketClass::new and PacketClass::handle. I'm not building a generic "update block entity" packet that carries a type tag. The existing helper already expects one concrete type per channel, so the per-block packets slot straight in. Keeping them separate also lets each handler check its own block entity type.

Names must be unique. Any later reordering or renaming has to be matched on both sides, because client and server probably resolve channels by id. These are static final fields, so their order of initialization follows their order in the class. All of them come after CHANNELS, which the helper probably appends to, so the list exists by the time each one registers. The packet constructors and handlers have to match what channel() expects for its arguments, and I should confirm that for each class. It also needs checking that each handler looks up the right block entity types and validates that the player is close enough before it applies the edit. The road information sign handler has to accept all four of its block variants.

Elsewhere, the block entity types for the town sign and road information sign are being registered, and the screens that send these packets need wiring up. A test should open each editor on a dedicated server, change a value, and check that it survives a relog and shows up for a second player.